The unified async task queue has two reliability problems. A task that is popped before its timeout and pushed back to wait keeps its processing marker and its stored state, so it looks stuck or gets handled wrongly later. Also, two callers adding a task with the same business key at nearly the same moment can both get it enqueued. Re-queued tasks should be cleanly pending again, and each business key should be enqueued at most once.

In the consumer loop, when a task has not reached its timeout, the code logs the remaining wait and pushes the task id back onto UNIFIED_TASK_QUEUE_KEY. That is all it does before continue. The task object in Redis keeps whatever status it had when popped, and its id probably stays in UNIFIED_TASK_PROCESSING_KEY. Consumers or status checks would then see a task marked as processing that is really waiting. I set the status to AsyncTaskStatus.PENDING and save the object under getTaskKey with TASK_EXPIRE_TIME before the push, keeping the existing rule that the object is written before its id is queued. After the push I remove the id from the processing set. A test should re-queue a not-yet-timed-out task and check that it is PENDING, back in the queue, and gone from the processing set.

In addTaskToQueue the business-key check is hasKey, and per the comment the index is written only after the push. Two concurrent adds can both pass the check. Wrapping this in a lock would be heavier than needed. setIfAbsent with the task id and TASK_EXPIRE_TIME claims the key atomically, so the losing caller returns. I update the comment to say the index is claimed before the save and refreshed after the push. The later write probably still runs and re-sets the same value, which does no harm, but I should confirm that. A test should fire two adds with the same business key and assert that only one id gets queued.